The customer-management screen (the "客户分配" / "成员客户" page) no longer builds against the current shared code. It still calls the QMUI top bar, popup, section and click-throttle APIs, and several project helpers, through short, unclear names and signatures that the rest of the module has moved away from. The order-detail screens have already been brought in line. This screen should compile again and keep behaving exactly as before: title, throttled back button, select-all, the checked count, the transfer-confirmation popup, side-bar scrolling and the grouped, collapsed customer list.

Right now the activity leans on names whose meaning is unclear from the code. The title is set with `top_bar.o(...)` and the back button is wrapped in `a(200L) { ... }`, imported from `b.q.a.d.a`. The tip popup opens with `chooseTipPopup.g(btn_next)`. Scrolling goes through `sectionAdapter!!.n(this, true)`, data is pushed with `sectionAdapter?.o(mList, true)`, and each section sets a bare field `f`. The section list is `mList`. The confirm dialog goes through `DialogHelper.instance`, takes `NoOpAction2.instance` and a `SelectTeammateAction(this)`, and `AppUtils.formatString` gets a trailing `null`. The sibling order screens are moving to `setTitle`, `throttleClick`, `QMUISection` and `isExistAfterDataToLoad`, and to `common.util.ViewUtils` in place of the old view-utils path. So this file is probably one of the last still written against the old forms, and that is why it fails to build.

The fix is to move every call to the readable API and leave the logic alone. The title becomes `setTitle`, the back button uses `throttleClick(200L)` with the same body, the popup opens with `show(btn_next)`, scrolling uses `scrollToSectionHeader(this, true)`, data goes in with `setData(items, true)` and is still followed by `notifyDataSetChanged()`, and sections set `isExistAfterDataToLoad = false`. I take the list name `items` to match what the base activity probably exposes now. I still need to confirm that in `CommonChosenActivity` before relying on it.

The confirm dialog needs more care. `DialogHelper` is probably a plain object now, so it is called directly. The no-op action is now `NoOpAction`. I import it under the alias `NoOpAction2` so the call site still reads the same, and I pass the object itself, since it no longer has an `instance`. `SelectTeammateAction` probably expects a `CustomerManageCallback` rather than the activity itself, so I wrap `this` in one. That callback will need the checked customer ids, so `getCheckedCustomers` has to stop being private. I keep it otherwise unchanged. The adapter's listener becomes a property assignment to `itemCheckListener`, not a `setOnCheckListener` call. `formatString` drops its third argument. `showError` takes a nullable `String?` to match what the contract probably declares now.

I am not trying to improve behaviour here. It is tempting to drop the full rescan in `updateChoseCount` and trust `choseCount`, but the comment explains that the rescan is what keeps the count right after select-all, so it stays. The non-null casts on `extra` in `getCheckedCustomers` also stay. Every item built by `createSection` carries a `CompanyInfoBean`, so those casts still hold.

Several edge cases have to come through unchanged. A side-bar letter with no matching header must leave the list where it is, and `firstOrNull` with a safe call still does that. Customers whose first pinyin letter falls outside A–Z still go under "#". Sections still start collapsed, because `createSection` is still called with `false`. Select-all has to set the count equal to the total number of items, and unselecting has to leave it at 0. If nothing is checked, the next button still shows the toast and does not open the popup.

A test should check the following. The title switches on `pageType` between the two strings. Select-all followed by a single uncheck gives a count one less than the total. The next button with nothing checked shows the toast and no popup. `scrollToSection` with an unknown letter does nothing. Loading a list whose names start with a digit produces a "#" section. The transfer action reaches the callback with exactly the checked customer ids.